The level-2 portrait order queue has no test for a large order on a narrow screen. When an order's lot count is wider than the space a queue column normally pads to, we need to know the order still shows in full and the layout does not break. The queue text is easy to break silently because it is built by hand. A regression test should pin the exact text shown for such an order so any change to the queue formatting is caught.

The level-2 portrait widget takes a Realtime and writes the sell-side order queue into the text view named hlsdb_selllist_tv. Each queued order looks like a volume shown in lots: 123456 probably becomes "1234.56", followed by a gap. The gap is probably computed from a column width that depends on screen width. On a wide screen a short count leaves room to pad. On a narrow screen a seven-character count can be longer than the column, so any "width minus length" padding could go negative or zero. That is where truncation, missing separators or an exception would appear. I am not changing the widget here, only pinning its current output, so I will not claim how it handles the overflow.

To reach that case I use Robolectric's Config with the qualifier w100dp, which forces a very narrow screen for this one test only. The offer gets price 10.5, volume 123456, an entrustCount of 1, and a single-entry entrustQueue holding 123456. The realtime fixture from the existing helper is reused, and the sell price list is set directly. A single order keeps the expected string simple and makes clear that the overflowing entry is the one under test.

The assertion compares the whole text, "1234.56  " with its two trailing spaces. That way both the number's formatting and the separator behaviour are fixed, and a change that drops the gap or clips the digits fails. I need imports for QiiLevel2PortraitWidget and Config. ArrayList and Arrays are probably already imported for other tests, but I still need to check.